Several chat UI tests each carry their own private copy of a recursive walk that collects message rows from the window's view tree. ChatScreenTest is one of them. The copies are identical and drift-prone. The tests should share one helper, so that finding message rows works the same way everywhere.

ChatScreenTest has a private static method, all, that walks a View tree. It adds every AbstractMessageView it meets to a list and recurses into ViewGroups. It does not descend into a message row once it finds one. ReadStatusTest and TextPreviewTest hold the same logic under the name rows. PinnedMessageTest also carries its own longPress and hasText walkers. Keeping four copies of one traversal means any fix, such as skipping nested rows or hidden views, has to be made four times.

I am moving the row walk into a shared test-support class, testsupport.ChatScreen, as rows. The longPress and visible-text helpers go there too. I considered calling across test classes, as PinnedMessageTest already does with ChatInputTest.settle. A neutral support class is cleaner, though. In ChatScreenTest I only swap the call site that looks for the row sent by "u2" and delete all. The shared version has to keep the same semantics: collect rows, skip their children, and accept and return the list that is passed in. That keeps the avatar lookup finding the same row. The existing assertions remain the check that behaviour is unchanged.